The personal screen's view model assumes the home, room and game service calls always return an object. Those calls can come back with nothing. When that happens, the SLS logging config setup, the game-action check and the game recommendation flow should skip or fall back instead of crashing.

Right now `PersonalViewModel` takes the results of `getAliYunSLSConfig()`, `getRoomGameConfig()` and `gameRecommend()` and reads fields from them directly. It treats each one as non-null. The service declarations probably now return nullable types, which fits the Kotlin-style cleanup of the surrounding request helpers. In the other helpers, `blackList` falls back to an empty list and `getGameHistory` is guarded with `?.let`, so a null response can probably reach this class too. Reading `logDebug`, `gameSwitch` or `showGameRecommend` on null would fail.

The right handling differs per call. With no SLS config there is nothing to set up, so I return from the `bgDefault` block early. For the game config and the recommendation, a safe call compared with `== 1` gives false on null. The action observer then still receives an `ActionModel`, and the recommendation observer still gets a boolean, instead of being skipped. A test should feed null responses and check three things: SLS setup is skipped, the action model arrives with `gameVisible` false, and the recommendation value is false.